When a pay constant is missing, the toast and debug log say "PayConstant不存在…变量" but insert the fallback default value where the field's name belongs. Developers cannot tell which constant is missing. The warning should name the missing constant so it can be found and added before release.

In the catch block of the pay-constant reader, the code formats both the toast ("警告，PayConstant不存在%s变量，此包不能发布！！！") and the UserAppHelper.LogD message with defaultValue. The text says "the variable %s does not exist", so the placeholder is meant to hold the constant's identifier. Passing the default instead shows something like an empty string or a fallback number, and gives no clue which field is missing. The method already receives name, the looked-up field name, so I pass name to both String.format calls. The method still returns defaultValue after the catch, and that behaviour stays as it is.

Both messages have to change together so the toast and the log agree. The comment says the ads readers warn differently. Their messages probably should be checked for the same mistake, but I leave them alone here. A test should ask for a field that does not exist and check that the log text contains that field name, not the default value.